The address-book tests drive the screens by calling performClick on views looked up by ID. They also force a RecyclerView to measure and lay out at made-up sizes so that its rows exist. That does not match how a user uses the screens. A tap still "works" on a view that is hidden, covered or never laid out, and a dialog row is chosen by its position in the list, not by what it says. I want these tests to act the way a person does: tap the control showing a given label, or tap a given view where it actually sits on the screen. That way a broken layout or a renamed menu item makes the tests fail.

Right now the address tests open the "add" screen with findViewById(R.id.tvAdd).performClick() and save the form with R.id.tvBuyNow. They open the area picker by clicking R.id.etArea directly. The row menu is handled by measuring the dialog's R.id.rcvList at 0,0 and laying it out at 1000 by 1000, then clicking child 1. rowText does the same forced measure and layout on the address list, at 1000 by 2000. None of this checks that a person could see or reach the thing being clicked. Clicking the second row of the menu says nothing about whether that row is "delete". The save button also sits behind an ID named tvBuyNow, which is confusing on an address form.

The other test files are moving to Screen.tap from app.start. It is called two ways: with a root view and a visible string, or with a root view and a specific view to hit. I'll use the same helper here so the suites behave alike. The add button gets tapped by R.string.store_address_add on the activity's decor view. The picker's confirm is tapped by R.string.common_ok on the dialog's decor view. The menu's delete entry is tapped by R.string.common_delete on the latest dialog's decor view. That replaces the child-index click and the manual layout of rcvList.

Some controls have no useful label, such as the etArea field and the row's iv_menu icon. For those I pass the view itself to Screen.tap against the right decor view, so the tap still goes through the screen, not straight to the listener. Saving happens in three tests, so I'll put a small private save(add) helper in this file. It taps R.string.store_address_save, the same string the goods-buy test now uses for that button.

rowText can no longer force a layout at invented sizes. The rows need to come from the real layout pass, so rowText will wait with TestServer.await until rows.getChildCount() > i before it reads tv_address. That makes it throw InterruptedException, and its callers already declare throws Exception. One catch: the delete test calls rowText(rows, 0) only for its side effect. The point is to make sure row 0 is laid out before rows.getChildAt(0) hands its iv_menu to Screen.tap. That call has to stay, because without it getChildAt(0) could be null.

Other things to look at. The delete flow still waits for the item count to reach 0, and then a fresh AddressAllActivity must also show 0; those checks stay as they are. The form-validation test still expects toasts naming the first empty field, store_address_person_2 and then store_address_area_2. With the label-based tap, it also now checks that the save button is visible and labelled. If the picker dialog's OK or the delete label differ from common_ok and common_delete, the taps will fail. I need to confirm the dialogs use those strings.

The tests should pin down the following. Adding an address through the real buttons and picker grows the list from 1 to 2. An empty or partial form is refused with the right toast and the screen stays open. Picking "delete" by its label really removes the row, both now and after reopening the list. A tap on a control that is missing, mislabelled or hidden should fail the test, not pass quietly.